When the UGC article list is refreshed, the cached articles get display indexes that continue from the old list's size, not from zero. Reloaded or cached order can then come out wrong or carry gaps. A refresh should number the new page from 0, while load-more keeps continuing after the articles already shown.

In UgcArticlesCacheTask, each fetched article gets its cache display index from callback.controller.articles.size() plus its position in articleList. Only after that loop does the callback.refresh branch empty the shown list and the stored cache. On a refresh, then, the offset comes from the list that is about to be thrown away, so if 10 items were showing, the fresh first item gets index 10 instead of 0. Ordering by that index later probably still works by accident, but the numbers no longer match the on-screen positions.

The simplest fix is to use an offset of 0 when callback.refresh is set and keep the current size otherwise. Moving the clearing above the loop would also work, but it changes when the list empties, and other code may depend on that timing. A test should check that a refresh with existing items numbers the new page from 0, and that a non-refresh load still starts at the current size.